Extracting resources from the bundled AAR libraries for host-side Robolectric tests (such as the new report-screen test) currently copies resources that cannot be compiled. Debian's framework-res is API 29, so some library resources cannot be compiled against it. This includes resources in version-qualified folders for newer APIs and percentage values declared as dimens. The extracted resources should build cleanly against that framework so the tests can run.

Right now the extraction loop in PrepareAndroid copies every non-directory entry under "res/" from each AAR. Along the way it rewrites XML to patch a few constructs the resource compiler rejects: `<id>` tags become `<item type="id">`, and `format` is dropped from android-namespaced attrs. Two problems remain. First, qualifier folders like "values-v31" hold resources that reference framework attributes or styles added after API 29, and the Debian framework-res cannot resolve them. Second, some libraries write `<dimen>` entries whose value is a percentage. The compiler rejects that unless the entry is declared as a fraction-formatted dimen item.

I'll skip any entry whose first path segment under res/ ends in "-vN" with N above 29, using a regex on the entry name. That is more robust than listing folder names by hand. Folders at v29 and below, and unqualified ones, are still copied. I'll also add one more replaceAll. It turns `<dimen name="x">NN%</dimen>` into `<item name="x" type="dimen" format="fraction">NN%</item>`, and it only matches plain numeric percentages. A test should confirm that ReportActivity inflates and renders under Robolectric. The new report test probably does that implicitly.